On the school home screen, paying for a paid course needs to work and stay working. Tapping a paid course such as "Master Inks", which costs 30 gems, should open a pay dialog that shows the user's current gem balance. If the balance is too low, confirming should not buy anything. Instead it should offer a way to top up. If the balance is high enough, confirming should record one purchase, take the price from the balance and open the course's page. Users who are short of gems must not be charged, and users who pay must reach what they paid for.

The school home tests already open the home screen against the stub server and follow items to their pages, as the video test before this spot does. They do not yet walk through the paid-course path. The flow I care about runs from the course tile to the pay dialog with its `diamond_count` balance, then to the confirm button (`school_course_pay_confirm`), and ends in one of two places. One is the "cannot buy" offer (`school_course_cannot_buy`). The other is `CourseInfoActivity` for the course. The server side records purchases in `school_course_buys` and keeps the balance in the user's `gems` field. I'll check the client code behind the dialog and the buy call so the test matches what it really does.

I'll write one test that runs both branches against the same user, so each branch is checked against the other. I set `gems` to 20 for the 30-gem course `sc4`. I wait for the pay dialog to show "20", confirm, and expect a second dialog carrying the cannot-buy text. Then I check that `school_course_buys` has no row for `sc4` and this user. Next I raise the balance to 50, tap again, and wait for the dialog to show "50". This also confirms the dialog reads a fresh balance and does not reuse the old one. Confirming should then start `CourseInfoActivity` with `sc4` somewhere in its extras, leave exactly one buy row and bring the balance down to 20. Checking the count, and not just that a row exists, guards against a double charge.

I'll put the tap-and-wait in a small helper, `payDialog`. Both rounds need the same steps: click the course tile, then wait until the latest dialog is showing, has a `diamond_count` view, and that view shows the expected balance. The helper returns that dialog, so each round can confirm and dismiss its own instance. For the top-up offer, I check that the latest dialog is no longer the pay dialog, which avoids matching the wrong window.

There are some timing edge cases. The store is shared with the server thread, so I read and change the user map under `synchronized (server)`. The second tap on the same tile comes soon after the first. The tile probably ignores repeat taps within about a second, so I sleep just over a second before tapping again. Otherwise the click could be dropped and the wait would time out without a clear reason. I dismiss both dialogs and idle before changing the balance, so nothing left over from the first round shows up in the second.